Opening a local app from the "Find" portal list behaves differently from opening it on the home screen. The portal opens the activity without the app's info, and agency matters always lands on its first tab. Both entry points should open apps the same way.

Today HomeFragment builds its own Intent from ServiceCodeConfig.getActivityByServiceCode. It attaches the AppCenterItemInfo as "info", and for AgencyMattersActivity it sets "currentItem": 1 for code "321", 2 for "324", and 0 otherwise. FindFragment.openItem only does new Intent(context, activity), so the target activity gets no info and agency matters probably always opens on tab 0. The cause is that the intent-building logic lives inside one fragment. I'll move it into ServiceCodeConfig as a static method that takes a Context and an AppCenterItemInfo and returns null for an unknown code, so callers keep their "not_know_activity" toast. A shared helper beats copying the block into FindFragment, which would let the two paths drift apart again.

FindFragment only has a MyPortalItemInfo, so it has to build an AppCenterItemInfo and copy over the service code and name. Any other fields the target activities read from "info" will be empty on that path, and that still needs a look. HomeFragment then drops its AgencyMattersActivity import. A test should check that codes 321 and 324 give tabs 1 and 2, that other agency codes give 0, that "info" is attached, and that a null or unknown code returns null.